When a page in the old web view tries to open a "newsapp://" link and no app on the device handles that scheme, the browser crashes. The link should simply fail quietly, with a log entry, so browsing can continue.

In OldWebActivity's URL handling, any URL containing "newsapp://" is turned into an ACTION_VIEW intent and passed straight to startActivity. After that the method returns true to say it handled the URL. If no installed app resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes on what is only a web link.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Logs.e. I'll still return true so the WebView doesn't try to load the custom scheme itself. I could check resolveActivity before launching instead, but on newer Android versions that depends on package-visibility rules, so catching the exception is simpler and more reliable. The "zhihu://" branch below probably launches the same way, so it still needs a look. A test should pin down two things: a "newsapp://" URL with no handler does not crash and is reported as handled, and an installed handler still gets launched.